The parsers still reach model classes through the nested ResponseModels holder (for example ResponseModels.ShareConfig in the post-detail parser). The forum models now belong in their own top-level package. Parsers should use those standalone types so the big holder class can be retired without breaking parsing.

The post-detail parser builds its share settings from the "share" object as a ResponseModels.ShareConfig and fills it with setWechatText, setQqText and setWeiboText from "link", "type" and "image". The mapping itself is fine. The problem is only the type reference. Across the parser package the nested models are moving to top-level classes in app.forum. Other parsers already switch their imports, for instance Post, Note and SnsAccountInfo. So this file needs an import of app.forum.ShareConfig and a plain ShareConfig where the nested name was used.

I keep the JSON keys and the setter calls exactly as they are, so parsing behaviour doesn't change. The one thing I depend on is that the new ShareConfig has the same setters. That still needs a look, along with any consumer of PostsDetailResp that expects the old nested type. A test should feed a "share" object and check that link, type and image land in the wechat, QQ and weibo fields as before.